The fan search screen misbehaves in several ways. Pressing Enter can run the search twice. Switching between a phone-number query and a nickname query sends a stale value from the earlier query. Clearing the box can still fire a pending delayed search. A failed load leaves the list's load-more stuck. The search should run once per Enter and send only the current query, and errors should end loading cleanly.

The key listener on editSearch checks only for KEYCODE_ENTER. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so doSearch runs twice. I will also require ACTION_DOWN, which keeps one search per press. The listener still returns false, so the edit text handles the key as before. In the text watcher, a numeric key sets phone and a non-numeric key sets nickName, but the other field is cleared only when the box is empty. Typing a number and then a name probably sends both filters. Each branch should reset the other field to an empty string. When the text becomes empty, the code clears phone and nickName, but delayRun may still be queued from handler.postDelayed. It would then fire a search with empty fields, so that branch also needs handler.removeCallbacks(delayRun).

In the error callback, only errorMessageHandle is called, so resultAdapter probably stays in its loading state. Calling resultAdapter.loadMoreFail() first should reset it so the user can retry. A test should pin down four things: one search per Enter, no leftover phone value when the query changes to a nickname, no search firing after the box is cleared, and load-more no longer stuck after a failed request.